The test helper `tap` in AppJobsTest takes a plain View and casts it to RecyclerView inside its body. A caller passing any other view only fails at run time with a cast error. The helper should state in its signature that it works on a RecyclerView, so misuse fails at compile time.

Right now `tap(View view, int row)` casts `view` to RecyclerView to call `getChildAt(row)`. It then dispatches the synthetic ACTION_DOWN and ACTION_UP events back through the untyped `view`. The sibling helper above it already works on a RecyclerView `rv` when reading child text. So `tap` is the odd one out, and its signature hides the fact that it only makes sense for a list. I'll change the parameter type to RecyclerView, drop the cast, and dispatch both events through `rv`.

The tap position, the centre of the child, and the 50 ms gap between down and up stay the same. Callers that pass a View will need a look. Any that hand over a view typed as View will now need the cast at the call site, or a typed lookup, before they compile. The existing tests that tap list rows should behave exactly as before.